The dialog base class declares most of its lifecycle as `external` methods with no Kotlin body: view creation, view setup, dialog creation, teardown and view lookup. Its behaviour depends on native implementations that cannot be read, stepped through or changed alongside the rest of the code. Subclass dialogs cannot tell what gets inflated, in what order their setup runs, or when cached views are dropped.

The dialog should handle these steps in plain Kotlin. It should inflate its data binding with the view lifecycle, run view setup before data setup, and release cached views when the view is destroyed. Subclasses should keep working unchanged.

Right now `BaseDialogFragment` declares `onCreateView`, `onViewCreated`, `onDestroy` and `onCreateDialog` as `external` with no Kotlin body. The same goes for the open hooks `o00ooOoO`, `oO0oOO0`, `oO0O` and `oOO0O0`, and for the inner `BaseDialog.onStart`/`onCreate`. Only `onDestroyView` has a body: it calls super and then `oO0oOO0()`. The `viewCache` map is a public `@JvmField var`, so anything can reach in and mutate it. I want this dialog's behaviour to live in Kotlin. The sibling `BaseFragment` is getting the same treatment, and its `onCreateView` and `onViewCreated` follow the shape I plan to use here.

`onCreateView` will inflate with `DataBindingUtil.inflate` using the `styleRes` value as the layout. It sets `lifecycleOwner` to `viewLifecycleOwner` so bound LiveData stops with the view, and returns the root. `binding` is accessed null-safely. `onViewCreated` calls super, then `o00ooOoO()` and then `oO0O()`, so view setup always runs before data setup. `onCreateDialog` builds a `BaseDialog` from `requireContext()` and `theme`. The inner dialog's overrides, and `onDestroy`, simply call super. Other members stay `external` for now and still need a look later: `ooO0oO0o(window)`, `oO0O00OO`, `oO0OOO0O` and `o000O0o`.

I could drop or rename the hooks with unclear names, but subclasses may already override them. Renaming would silently break those overrides. So I keep each one open and have it delegate to a readable open method. `o00ooOoO` goes to `bindView`, which goes to `initView`. `oO0O` goes to `initData`, and `oO0oOO0` goes to `releaseBinding`. `oOO0O0` goes to `findViewCached`, which goes to `findCachedView`. New subclasses can override `initView`/`initData`, and old overrides of the unclear names still take effect. `viewCache` becomes a `private val`, because only this class should touch it. `findCachedView` checks the map first and falls back to `view?.findViewById`. It stores a result only when one is found, so a missing id is never cached as null, and a lookup before the view exists just returns null. Clearing the cache in `onDestroyView` matters because the dialog's view can be recreated, and stale `View` references would otherwise outlive it. `LifecycleResultDisposable` now requires a non-null type parameter, and the `Int` used for `resultDisposable` already satisfies that.

Tests should check several things. `initView` must run before `initData` in `onViewCreated`. The binding's lifecycle owner must be the view lifecycle owner. `onCreateDialog` must return a `BaseDialog` with the fragment's theme. Repeated `oOO0O0` lookups must return the same cached view. Once the view is destroyed, the cache must be empty. A subclass overriding `o00ooOoO` or `oO0O` directly must still be invoked.